The login popup does not fit the data layer it calls. Its server calls now come back as RxJava streams of the server's envelope, but the popup still passes results around through the untyped project wrapper `Source` and tracks subscriptions with the project's `DisposableHolder`. It also builds the customer-service web page's extras through a helper that the web view screen no longer offers under that name. The popup should build and behave as before: log in, save the user's details, and open the "官方客服" page. Typed results, so callers of the login-info saver know what they receive.

Right now `LoginPopup.saveLoginInfo(LoginBean)` stores the token and user id through `PreferenceUtils` and returns a `Source`, a type with no stated payload. The popup keeps its subscriptions in a `DisposableHolder` field named `disposables`, created in the constructor path next to the listener wiring. The help-service click opens `CommonWebviewActivity` with extras from `buildExtras(ServiceUrlProvider.getServiceUrl(), "官方客服")`. The data layer is now a `DataManager` whose calls return cold `io.reactivex.Observable`s. For example, `getUserDetail()` gives `Observable<BaseResponse<UserDetailBean>>`. Those streams do not match the wrapper types the popup expects.

The smallest fix that fits is to use the RxJava types directly instead of adding more adapters. `saveLoginInfo` declares `Observable<BaseResponse<UserDetailBean>>`, which is probably just the result of `getUserDetail()` once the token is stored. That gives callers a typed envelope instead of an opaque `Source`. The field becomes a `CompositeDisposable`, RxJava's own container, so anything subscribed in the popup can be added and cleared the same way as before. I swap the imports in place. I also keep `saveLoginInfo` static and keep its `throws Exception`, so existing callers still compile apart from the return type.

Other files need care. Every caller of `saveLoginInfo` that consumed a `Source` must be adjusted to subscribe to the `Observable`. I still need to check those, and check that the popup's dismissal clears or disposes the `CompositeDisposable`. Because the stream is cold, nothing is fetched until a caller subscribes. The token has to be written before the stream is built and sent, and it is, because the preference writes come first in the method. The web view call should use `buildBundle` with the same URL and title. Probably the method was renamed, so I will confirm its signature takes the URL and title in that order.

A test should check that `saveLoginInfo` stores the token and user id in preferences as soon as it is called. It should also check that the returned stream sends nothing until subscribed, and then emits the user-detail envelope. A second check is that the help-service click starts `CommonWebviewActivity` with the service URL and the title "官方客服" in its extras.